The Settings screen no longer builds. It observes the firmware notification count through an accessor on the service that is no longer offered in that form. The screen needs to keep showing the live firmware notification badge count against the current API so the module compiles again.

Settings imports getNotificationCountObservable from the core util package and calls it as a function on service. It observes on the main thread and updates the view with each notificationCount. That accessor is now exposed as an extension property, notificationCountObservable, so the function import and the call no longer resolve. The fix is to switch the import and the access. The Rx chain stays the same: observeOnMain, subscribe, and adding to disposables. The same API sweep probably explains the neighbouring firmware-update screen moving to isAvailable, ConsentForAllLociAction and a per-connector isSynced.

I'm not wrapping the property in a local function to keep the old call shape. That would only hide the API change. One thing still needs a look: whether the property gives back a fresh stream on each read or a shared one. Here it is read once per subscription, so either should behave. A test should check that count emissions still reach the view and that disposing stops the updates.